The contract data APIs have changed. ContractConfigManager now exposes its symbol map as a property, and the open-order listener now passes a read-only List. The open-order fragment no longer compiles against them. Update it so order error messages and open-order refreshes keep working as before.

Right now the fragment calls getSymbolMap() on ContractConfigManager. It uses that to look up the symbol's tick when an order comes back with code 24005. It also overrides openOrderList with a MutableList<ContractOrder> parameter. That callback ignores the list it is given and calls setListData, which reads the manager's list again. The listener contract is probably now declared with List<ContractOrder>. Kotlin needs an override's parameter type to match exactly, so MutableList no longer compiles. Loosening the parameter to List costs nothing here, because the list is never used or mutated. The symbol lookup only changes to property access, symbolMap.

The behaviour should not change. refData is still null when the symbol is missing from the map, and setListData still applies the current filter. Every other implementer of these listeners needs the same signature change. That includes KLineFragment and AssetNewTransferViewModel, while BalanceContractFragment instead drops the nullable element type from its List parameters. A test should check two things. First, a 24005 response still shows the price-tick toast. Second, an open-order push still refreshes the filtered list.